The events fetch code copies the response body into a second local (`text`) right after defaulting a null body to empty. It then reads the body through that copy everywhere: for the blank check, the `EventosResposta` decode and both `RespostaSimples` fallbacks. The alias adds nothing and makes the flow harder to follow. I want the body read through one variable, with behaviour left exactly as it is. The same cleanup should be applied across the other API loaders.

Right now the body string ends up in `bodyText`, which is set to "" when the body is absent. It is then assigned again to `text`, and only `text` is used afterwards. That happens in the blank test `q4.k_2.c0(text)`, in the `EventosResposta` parse inside the success branch, in the `RespostaSimples` retry when that parse throws, and in the `RespostaSimples` attempt on the non-success path. Neither name is reassigned after the copy, so the alias is pure noise. I'll drop `text` and pass `bodyText` at each of those points. I won't rename `bodyText` to `text`, because the null-to-empty comment and the assignment are written against `bodyText`. Keeping that name touches fewer lines.

The edge cases stay as they are. A null body still becomes "", and a blank 2xx reply still fails the blank check and takes the empty-reply Failure path. A 2xx body that isn't valid `EventosResposta` still falls back to `RespostaSimples`. An error body that won't decode still falls back to the status-based message. Two of the sibling loaders, `EventosLoader` and `SerieDetalheLoader`, carry the same alias and need the same edit, so I'll apply it there too. Existing tests should still pass unchanged: a blank 2xx, an unparseable 2xx and a non-JSON error body should each produce the same outcome as before.